The settings screen has no way to switch the app between Urdu and English; every screen is fixed in one language. Users who don't read Urdu need an English option, and the chosen language should stay in effect when screens are opened again.

Settings has no language control today, so the screens can't switch between Urdu and English. I want a control with the id switch_language in the settings layout. While the app is in Urdu it reads "انگریزی زبان", offering English. Once English is chosen, it reads "English language". A click on it has to persist the choice, probably in preferences. That way a newly built SettingsActivity opens in the new language rather than only the live instance updating. I also need to look at how the other screens and their string resources pick up the locale, since translated strings are probably needed for both languages.

The test should pin down three things. First, a freshly set up SettingsActivity (after grantStorage) starts in Urdu and shows the Urdu label. Second, a single performClick on the control switches the language. Third, a second, newly built activity shows the English label. Building a second activity checks that the setting persists across screen creation, not just in memory.